The binding for the more-receiver fragment (FragmentMoreReceiverBinding) looks up its layout and view ids through a ModulesResources holder in the `modules` package. The other view bindings are moving to the app's generated resource class, and this one should do the same. Resource references then come from one place, and the bindings stay consistent and continue to resolve as the holder classes are retired.

Today FragmentMoreReceiverBinding imports modules.ModulesResources. It inflates ModulesResources.Layout.fragment_more_receiver unattached and adds it to the parent when attachToParent is true. Its bind checks ModulesResources.Id.recycler_more_receive and then ModulesResources.Id.titleBar, breaking out of the missingId block at the first missing view. The sibling bindings are being pointed at com.velmebex.express.R (or m3.R), so this file should import com.velmebex.express.R and use R.layout.fragment_more_receiver, R.id.recycler_more_receive and R.id.titleBar. The inflate flags, attach behaviour and lookup order stay the same.

I could keep a thin ModulesResources wrapper, but that leaves two sources of ids and goes against what the other bindings are doing. The main risk is that the layout and both ids really exist in the express R class under the same names. That needs a compile check, along with confirming that nothing else still needs the old modules import. A test should inflate the binding and confirm that both fields are non-null. It should also confirm that removing the recycler makes bind report recycler_more_receive first.